The auction goods tab screen calls `z()` to get its resources and `m()` to get the fragment manager for its tab pager. Neither name says what it returns, so the code is hard to follow. It also depends on helpers that the current base class and library may not provide. `getTitleId` carries an `@Override` that may no longer match anything in the base class. I want this screen to use the standard fragment APIs, keep its behaviour the same, and build cleanly. The title hint, the search page hint and the tab pager should all work as before. The sibling screens are being cleaned up the same way.

The fragment reads its search hints in four places: the initial title, the title after returning from search with a keyword, the extra handed to the search page, and the title on page change. Each does `z().getString(...)` with `goodsSearchHint` or `shopSearchHint`. A position under 3 picks the goods hint and anything else picks the shop hint. The pager adapter is built as `new TabPagerAdapter(m(), fragments, titles)`. The purpose of `z()` and `m()` is unclear from their names. From their use, `z()` must produce something with `getString(int)`, which means `Resources`. `m()` must produce the `FragmentManager` the adapter wants.

I am replacing `z()` with `getResources()` and `m()` with `getChildFragmentManager()`. The child manager is the right owner here because the pages are nested inside this fragment, not directly in the activity. I could call the fragment's own `getString(int)` instead. I keep `getResources().getString(...)` because the related seller goods fragment is moving to that same form in this change, so the screens read alike. The `@Override` on `getTitleId` probably no longer matches a method in `BaseFragment`. I drop the annotation and keep the method returning 0, rather than touching the base class for a value nothing here seems to need. I still need to check whether anything calls it.

`getResources()` throws when the fragment is not attached. All four call sites run from view setup, an activity result, a click, or a pager callback. These should only fire while the fragment is attached, but the page-change path is worth a second look. Switching from whatever `m()` returned to the child manager could change fragment ownership, so rotation and restoring pages should be checked. The other screens need the same kind of renames: `LocalMedia.getCompressPath`, `isRefreshing`, `getArguments`/`setArguments` and the adapter's `getGoods`. Those land alongside this file.

A test should pin down a few things:
- An empty title shows the goods hint at positions below 3 and the shop hint otherwise.
- A returned keyword replaces the hint and makes the search icon visible.
- The search intent carries `type` as "auctionGoods" or "auctionShop" with the matching `paramSearchHint`.
- The pager shows its tabs from the adapter's titles.